Several screens build display text such as "N人已购买", "N分", "N积分" and "N张" by concatenating a value with a suffix, then wrap the finished String in String.valueOf. The wrapper is redundant noise. I want the text set directly, with identical output everywhere.

In the goods grid adapter of SearchAllGoodsFragment, the sales label is built as listBean.getSales()+"人已购买". That expression is already a String because of the concatenation with a literal, so String.valueOf returns the same string. The call adds nothing, and it also suggests a conversion is needed when none is. The same pattern appears in the other goods adapters, the business and collection lists (praise rate plus "分"), the integral order screens and the coupon count in ConfirmOrderActivity. I'll drop the wrapper in all of them so they stay consistent.

Output does not change, and that includes the null case. Concatenation already renders a null value as "null", exactly as before, so this is not a fix for that. The comment in ConfirmOrderActivity says later checks rely on the "N张" format, and that format stays the same. A test only needs to confirm that the displayed strings are identical to before, for example "5人已购买".